When location permission is not granted, the compass dial does not move at all. The compass reading itself only needs the device's orientation sensor. It should still turn and show the heading, for example "S 180˚" when facing south. Only the location-based parts should wait for permission: location updates and the GPS-off prompt. Users who decline location access currently get a frozen tool.

Separately, there is no test showing that the "keep screen on" option in compass setup actually applies when the user returns to the compass. One is wanted.

In `onResume` of `CompassAct`, the code first sets or clears `FLAG_KEEP_SCREEN_ON` based on the preference. Next comes a permission gate. If neither fine nor coarse location is granted, it returns early. Only after that gate does it call `locationManager.requestLocationUpdates` and then register the sensor listeners, each in its own try block. So without permission, the orientation and magnetic listeners are never registered, `onSensorChanged` never fires, and the dial stays still. The comment even says so: "no location or sensor listener is registered".

The simplest fix is to reorder. The sensor registration block moves above the permission gate. The gate and the `requestLocationUpdates` call stay together after it. I could instead wrap only the location request in a negated `if`. But the early return also skips the rest of `onResume`, including the GPS dialog check that the comment ties to the gate, and I do not want to change that here. Moving the block keeps the gate's meaning for everything location-related and frees only the sensors. I will update the comment to say the dial still turns. `updateViews` and `refreshMode` still sit after the gate, so their behaviour without permission is unchanged. The comment mentions "the same permission gate as onCreate". I still need to check that nothing the sensor path depends on, such as the sensor manager field, is only set up behind that gate in `onCreate`.

For tests, I will split the existing `start()` helper. Granting permissions stays in `start()`, and the sensor-event seeding and activity creation move into `startWithoutLocation()`. A new test starts without permission, sends a `TYPE_ORIENTATION` event with azimuth 180, and asserts the direction view reads "S 180˚". That pins down that sensors register regardless of the gate.

The menu test becomes a check that the setup setting takes effect. It builds the activity through an `ActivityController`, confirms the setup intent targets `CompassSetupAct`, and then sets up that activity. There it checks the keep-screen-on `CheckBoxPreference`, cycles the compass through pause and resume, and asserts the window flags contain `FLAG_KEEP_SCREEN_ON`. No permissions are granted in that test. That is fine because the flag logic runs before the gate, so it applies either way.